The key handling for moving focus up and down a list or grid is hard to read. In the column calculation and in the step that scrolls the newly focused row clear of the list's top and bottom padding, the locals are terse abbreviations (a layout manager called "lm", a view "v", a rectangle "r", a height "viewH"). Anyone checking the scroll math has to keep mapping the letters back to what they mean. The names should say what each value is, and the behaviour must stay exactly as it is now.

The current code gets the RecyclerView's layout manager and uses the span count when it is a GridLayoutManager. Any other layout counts as one column. After focusing the target row, it builds a rect from the item view's width and height and maps it into the recycler's coordinates with offsetDescendantRectToMyCoords. It then compares the rect's top against getPaddingTop and its bottom against the height minus getPaddingBottom. If the top is above the top bound, it calls smoothScrollBy with the negative difference. Otherwise, if the bottom is below the bottom bound, it scrolls by the positive overshoot. The logic is fine. The single-letter names are the problem, because "r" and "v" tell the reader nothing about which view or which rectangle is meant.

I am renaming these in place: lm to layoutManager, v to rowView, r to bounds, and viewH to viewHeight. topBound and bottomBound already read well, so I leave them. I am not extracting a helper or reshaping the if/else-if. Either would be a logic change mixed into a readability pass and would make review harder. Strict renames let a reviewer confirm equivalence token by token. Because of the else-if, only one scroll direction runs per key press when a row overflows both bounds. That stays as it is, since I am not touching control flow. The nearby comments still refer to the concepts rather than the old letters, so they need no edits. The same cleanup of abbreviated locals applies to the diff callback and the live player listener, where names like ch, oa and ka become descriptive too.

Behaviour should be unchanged, so the existing tests should pass as they are. If I add a test, it should pin down that an item whose top is 10 against padding 24 produces a smoothScrollBy of 0, -14. It should also check that a bottom overshoot scrolls by the positive difference, and that a non-grid layout navigates as a single column.